On the contact info screen, the gender, state and "how did you hear about us" spinners act on their own as soon as the screen lays out. Gender and state text fields get filled with the first list entry, and a referral source is picked, before the user has touched anything. Any value the field already holds can be overwritten. Only a real user choice in a spinner should change the matching field or the chosen referral source, so the form does not record answers the user never gave.

Right now each spinner's onItemSelected copies the chosen entry into its field. For genderSpinner it calls genderEditText.setText(genders[position]). For stateSpinner it sets stateEditText from states[position]. For referSpinner it looks up referSources.getOrNull(position) and sets selectedReferSource and selectedReferSourceId. Android's Spinner calls onItemSelected once after layout with its starting position, even though nobody picked anything. That first call writes the first entry into the form and can wipe a value the activity set earlier.

I'll keep one boolean per spinner in the activity, each starting true. The first onItemSelected call for a spinner clears its flag and returns without doing anything. Every later call runs the normal logic. I use three separate flags because each spinner fires its own first call, and a shared flag would let the second spinner's startup call through. I'm not checking view.isPressed or adding a touch listener, because those miss keyboard and accessibility selection.

One edge case is the refer spinner. Its adapter is probably set later, after the referral sources load. If its first callback only comes after that, the flag still swallows exactly one call, which is right. If the adapter is replaced and the spinner fires again, that second call is treated as a user choice, so I need to check how the refer list is filled. A test should open the screen and confirm the gender and state fields and selectedReferSourceId stay as they were. It should then choose a different entry in each spinner and confirm the matching field updates.